On the house-rent selection screen, refreshing while an earlier request is still in flight can let the stale response add items to the freshly cleared list, mixing old and new results. Clearing the list also leaves the old rows on screen until data returns. If loading the next page fails, the page counter stays advanced, so a retry skips that page. Results should always match the latest refresh, and failed pages should be retried.

Today `requestData(isClear, pageNo)` clears `selectHouseVos` and resets `this.pageNo` to 1 when `isClear` is set. It does not tell the adapter, though, so the RecyclerView keeps drawing the old rows over a list that is now empty. The observer's `onSuccess` then merges whatever page comes back. Nothing ties a response to the request that produced it, so a slow load-more response from before a refresh can land after the clear and get mixed into the new result set. I plan to keep a request sequence number that goes up on every clearing request. Each call captures the current value in a final local, and `onSuccess` returns early when the captured value no longer matches. This is simpler than keeping Disposables around to cancel, and it also covers responses already queued on the main thread. Load-more calls don't bump the number, so they stay valid until the next refresh. I'll also call `notifyDataSetChanged` right after the clear.

In `onError`, the caller has probably already bumped `pageNo` before asking for the next page. A failure leaves it pointing past the page that never loaded. I'll step it back by one, but only for non-clearing requests and only if `this.pageNo` still equals the requested page, so a refresh in between isn't undone. Tests should cover two things. A stale response after a refresh must be ignored. A failed load-more followed by a retry must request the same page again.